The ClassifyFragmentTest test aCardOpensItsCategory sends a D-pad down key to the shell activity by hand and then drains the main looper itself. Other tests probably need the same "press a key and let the UI settle" step. The test should use one shared way of doing it so the pattern is not copied and left to drift.

Right now aCardOpensItsCategory calls a.onKeyDown with a freshly built ACTION_DOWN KeyEvent for KEYCODE_DPAD_DOWN. It then calls shadowOf(Looper.getMainLooper()).idle() so that posted work, such as the fragment switch, runs before it looks up R.id.classify_cf. That is two lines of boilerplate, and forgetting the idle step would leave the Gallery missing or stale. Since the test already gets its activity from Host.shell(), the natural home for the key step is a Host.key(activity, keycode) helper that dispatches the key and idles the looper. I rely on Host providing it, and that still needs confirming. I'm not adding a local private method, because a test-local copy would not be shared.

With the helper in use, the Looper import is no longer needed. shadowOf is still statically imported, and I should check whether anything else in the file still uses it. The assertions stay as they are: the adapter count of 5 and the item click behave the same, provided Host.key really idles the main looper after the key.